The game's background loop thread never stops. Every time the game activity is created, a new loop starts and keeps running even after the activity is destroyed, so repeated launches leave threads behind that keep sleeping and posting for windows that are gone. Once the game is destroyed, its loop should finish on its own, and a test should guarantee this.

Right now, ExtractGeneralRegionActivity starts a Thread whose Runnable runs `while(true)`. It sleeps for millisecondsSleep, only logs an InterruptedException, and never exits. The activity does nothing in its lifecycle to stop it, so the thread outlives the activity. That explains the current teardown comment saying a destroyed window takes no more frames. It is hiding the fact that the loop itself keeps going. Interrupting the thread won't work, since interrupts are swallowed and logged, and I'd rather not change that behaviour. So I'll add a `volatile boolean mDestroyed` field that the loop checks as its condition, and set it in a new onDestroy override before calling super. The field has to be volatile because the flag is written on the UI thread and read on the loop thread. The flag is checked once per iteration, so the thread may finish one more sleep, and whatever follows it in that iteration, before it sees the flag and ends.

For the test, I take a snapshot of Thread.getAllStackTraces() before startGame(1). After that, I pick out the new threads whose stack mentions the activity's class name and assert there is exactly one. Then I pause, stop and destroy the controller and set mController to null so teardown doesn't destroy it again. I join the thread for up to 2000 ms and assert it is no longer alive. The teardown comment needs updating as well.